The ListBinding2 class and several other binding classes only have constructors. They offer no static way to inflate their layout or bind an existing view, so callers cannot create a ListBinding2 for the pdp_grid_item layout the usual data-binding way. Add the standard inflate and bind entry points so callers can use them directly.

ListBinding2 extends ViewDataBinding, holds a recyclerView field, and has only a constructor that passes the component and view to super. Because nothing ties the class to a layout resource, any caller that wants ListBinding2.inflate(...) or ListBinding2.bind(view) cannot get one. The class needs to be tied to com.solvelia.R.layout.pdp_grid_item. I give it the usual trio of static methods. The first is inflate with inflater, a nullable root and attachToRoot. The second is a single-argument inflate that passes null and false. Both call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The third is bind(view), which casts the result of bind with the layout id. I prefer this to having callers go through DataBindingUtil themselves, because it matches the conventional API and keeps the layout id in one place.

The same gap exists in TabsBinding, ImageBinding, ImageTextItemBinding2, RecyclerBinding, BannerBinding, CheckoutRowBinding and LoopingPagerTabsBinding, each with its own layout. They all get the identical pattern. The pairing of some classes with layouts is unclear from the names, for example ListBinding2 with pdp_grid_item, so I need to check each id against the layout's actual root and variables. A test should inflate each binding and assert that the returned type and its view fields, such as recyclerView, are non-null. It should also check that bind on an inflated view of that layout returns the same class.